The settings fragments, starting with the language picker, do not hand their teardown callbacks (onDestroyView, onDetach, onStop) to the base class. They only set an unclear field `H`, so base-class cleanup may never run. They also import `Language` from a package that no longer matches the rest of the app. Every fragment should take part in the normal lifecycle and share one `Language` type.

Today `LanguageSettingFragment` overrides onDestroyView, onDetach and onStop with bodies that only do `this.H = true`. The comment above them says this flag is set on every teardown path. Nothing reaches `BaseSettingsFragment` or the framework above it. `H` is probably the flag the framework checks to confirm super was called, so this only fakes the check while skipping whatever the base classes release. The fix is to call super.onDestroyView(), super.onDetach() and super.onStop(). I am not adding more manual flag setting, because super already does that and also does the real teardown. The comment about the flag should then no longer describe what these bodies do directly, so I need to look at whether to reword it.

The same pattern appears in OrderTypeSettingFragment, SystemInfoFragment, ThemeSettingFragment, WatchlistFragment, RightSubTicketFragment and OrderDetailFragment, so they change together. Some of them still use short method names like x1 or q1. The `Language` import moves to `app.lang.Language`, which the other files also switch to. The row label is read through `rowViews.h`, which is probably the field `RowHolder` actually exposes. A test should destroy and detach the fragment without a lifecycle exception, and check that the current language's row still shows as selected.